In the Button class, the field holding the lower edge of the button is spelled "buttom" instead of "bottom". It sits beside the correctly spelled left, right and top fields, so it stands out and makes the code harder to read and search. I'd like it spelled correctly everywhere it appears in this class. Button behaviour must not change: the same bounds, hover growth, corner radius and text size as today.

The Button constructor sets up a box from a centre point and a size. It stores left, top and right, and it stores the lower edge in a private field named buttom, set to height / 2 + y. In the draw logic that field is used in five places. One is the exclusive hit test against Draw.point while Draw.touching is true. Another is the add_height growth of one tenth of the height. It also feeds the add_radius calculation that keeps the corner radius at height/5 on the grown box, and finally the RectF passed to drawRoundRect and the text size, which is half the grown height. Nothing about the computation is wrong. Only the name is misspelled.

The field is private, so renaming it to bottom should stay inside this class. I still need to check that nothing reaches it by reflection or string lookup, which is probably not the case. I'll rename every use to bottom rather than adding a getter or an alias. An alias would leave two names for one value. I'm keeping every expression the same: the strict less-than and greater-than comparisons in the hit test, the /10 growth and the /5 radius ratio. That way the only effect is readability.

No new test is needed for behaviour. If a test exists, it should check that the touch bounds stay exclusive at the edges. It should also check that a pressed button of height 100 still grows by 10 on top and bottom and gets an add_radius of 4, matching the example in the comment. The text size should still be half of the grown height.